The installation-token listener for push messages is declared with raw types. It takes an untyped task, casts its result by hand, and reports errors through a helper in a separate secondary utility package. I want it typed to the token result it actually handles and reporting through the project's main error-reporting utility. The point is that misuse shows up at compile time and all error reports go through one place.

Today FcmTokenListener implements the raw OnCompleteListener, and onComplete takes a raw Task. On success it casts getResult() to InstallationTokenResult and passes getToken() to the Function1 callback. Any exception from that path is caught. If the exception has a message, it goes to ReportingHelpers.logErrorAndReport with the tag "Nectar" and the message in both text arguments. An exception with a null message is dropped silently. I am keeping that catch and the null-message rule exactly as they are. Only the types and the reporting target change. I will parameterise the listener as OnCompleteListener<InstallationTokenResult> and onComplete as Task<InstallationTokenResult>. That lets the hand-written cast go, so callers that register it on another task type fail to compile. Because of that, the comment about what can throw should name getResult() rather than "the cast".

For reporting, I will call logErrorAndReport on the Kotlin file-level helper in the util package instead of the util2 class, with the same arguments. Other users of the old helper probably need the same move, and whether the util2 class can then go still needs a look. The image-loading extensions are also switching to the newer loader parameter names, so these call sites change together. A test should check three things: a successful task hands the token string to the callback, an exception with a message is reported once under "Nectar", and an exception with a null message reports nothing.